The share buttons in the round-summary dialog and the piece dialog each call the achievement check with a bare `6` to mean the "share" achievement. The number explains nothing, and the two call sites could drift apart. The share achievement should be referred to by one named, shared identifier everywhere.

Today, after a successful share, FDPuntuacion increments the session counter `iCompartidos`. It then calls `mValidarLogro(6, ...)` on the activity. FDCarta does the same thing with the same literal. A reader cannot tell that 6 means the sharing achievement without checking how `mValidarLogro` interprets its first argument. If the ids are ever renumbered, each scattered literal has to be found by hand.

The project already has an `ObjConstante` class under `objeto`, so the id belongs there as a named constant, `LOGRO_COMPARTIR`. It keeps the value 6, so behaviour does not change. I don't want to add a per-dialog constant, because that would keep the duplication. Both dialogs need the import and the replaced argument.

Other callers of `mValidarLogro` probably pass literals for other achievements, and those still need a look. A test should confirm that sharing still passes 6 to `mValidarLogro` along with the incremented share count.